Coroutine-related parameters and fields in DynamicColorInitializer and its neighbouring classes are typed with opaque names like `pus` and `puv`. A reader cannot tell what they are: a dispatcher, a scope, something else. They should carry the real kotlinx coroutine types so the code reads clearly and the types are checked consistently across files.

In this file, the second constructor of DynamicColorInitializer takes `dependency2` and `dependency3` as `pus`. In one mode, the class launches package-event collection by casting `this.collector` to `puv` and passing it to `WearableControllerProvider.k`. The same pair recurs elsewhere. ContentResolverHolder takes a `pus` dispatcher that it passes to `readUriFlow`. DndStateListener holds a `puv scope` alongside a `pus sessionScope`. From how they are used, `pus` is a CoroutineDispatcher and `puv` is a CoroutineScope, so I am switching to those kotlinx types and adding the imports.

The constructor's null checks through `getClass()` and the early return after launching collection stay the same. Only the declared and cast types change, so runtime behaviour should not shift, provided every caller really passes those types. Other files need matching updates, including the `pof` and `pmh` casts in ChargingRoutine, and the rest of the project probably needs a look too. A build plus a check that collection still starts in that mode is the test that matters.